Scene images are not shown consistently across the app. On the home page a scene's icon looks the same whether the scene is on or off, even when the scene has separate "on" and "off" pictures. Scene lists don't show the scene's own background picture. Pictures that were already saved on the device still get loaded again from the network.

Each scene should show its chosen pictures: the "on" or "off" picture to match its state on the home page, and its background plus icon elsewhere. A saved local copy should be used first. If a scene has no picture, the default icon for that scene type should appear, so users can always tell scenes apart.

Right now the picture helpers set an icon on an ImageView in two ways. If a URL is known, they load it through Glide. Otherwise they fall back to a default resource. They never look a scene's picture IDs up in the stored ScenePicturesModel rows. Those rows hold two URLs, Pic_OpenUrl and Pic_CloseUrl. UserScenes points at them through getIconID() and getBackGroudID(). Because nothing resolves those IDs, the home page can't pick the "off" image for a scene that is off, and list rows can't show a scene's background at all. getImageFile already maps a remote URL to a saved local file, but only some paths use it.

I want one private resolver that takes a picture ID and an open flag and returns the URL to load. It queries LitePal for the row with that Pic_ID and picks the open or close URL. If getImageFile finds a local copy of that URL, it swaps it in. If the ID is empty or no row matches, it returns an empty string, and each caller then decides on its own fallback. I prefer this to copying the query-and-local-check into every screen. The existing code already repeats that kind of "try local, else remote" step, and a single resolver keeps the open/close choice in one place.

On top of the resolver I'll add four public helpers:
- A home-page icon setter. It takes the on/off state, uses getDefaultSceneIcon both as the Glide placeholder and as the fallback, and substitutes smart_type_temp when that call returns -1.
- A plain setter for a ScenePicturesModel. It always shows the open picture and prefers the local copy.
- A small predicate that treats a functional scene as on when getProgress is greater than zero. A progress of exactly zero counts as off.
- A helper that sets both the background and the icon.

Glide's into() writes the image source, not the background, so the background goes through a CustomTarget that calls setBackground in onResourceReady. When there's no background picture I call setBackground(null) explicitly. That matters because these views probably get recycled in adapters, and a stale background would otherwise stick to the wrong row. When there's no icon picture I fall back to the existing setSceneIcon.

All loads use SmartHomeApp.getInstance() rather than the passed Activity. That way a request started just before an activity is destroyed can't throw from Glide's lifecycle check. Each of the three picture-setting helpers wraps its work in a try/catch and logs through LogUtils with a message naming the method. A bad row or a missing view then only loses a picture and doesn't crash a list.

The helpers still need callers. The home-page scene adapter should call the state-aware setter, passing the result of the on/off predicate. The scene list and detail screens should use the background-and-icon helper. I should check that those call sites exist and switch them over. The new code needs an Activity import. I also need to check whether CustomTarget and Transition are already imported in this class or must be added.

Tests should pin down the resolver's behavior:
- An empty or unknown ID gives an empty string.
- The open flag selects Pic_OpenUrl and the closed flag selects Pic_CloseUrl.
- A local file, when present, wins over the remote URL.

The predicate should return false at a progress of zero and true just above it. The home-page setter should show the type default, or smart_type_temp when the type has none, whenever the scene has no picture. The background-and-icon helper should clear the background for a scene without one.